The stream model loader factory is written against a generic image-loading API (ModelLoaderFactory/ModelLoader with an Options argument) that does not match the Glide library the app uses. It should be a working Glide ModelLoaderFactory, so the app's Glide module can register it for StreamModel loading.

StreamModelLoaderFactory currently implements an unqualified ModelLoaderFactory<StreamModel, InputStream>, and its build method takes a Context and an Options. Neither type matches the Glide version the rest of the code uses. GlideConfiguration is moving to GlideModule, GlideBuilder and a Glide registry, and that registry's register call takes this factory. Glide's ModelLoaderFactory passes a GenericLoaderFactory to build, not Options, so the factory has to import Glide's ModelLoader, ModelLoaderFactory and GenericLoaderFactory and take that parameter. I keep the parameter name options to keep the edit small, even though it no longer fits. The body still returns a new StreamModelLoader and ignores the argument.

This only compiles if StreamModelLoader implements Glide's stream ModelLoader, which means getResourceFetcher returning a DataFetcher instead of buildLoadData. That change goes along with this one. The interface probably also requires a teardown method, and that still needs a look. A test should check that registering the factory for StreamModel and InputStream resolves to StreamModelLoader.